The advert detail page tracks nothing for analytics. Its tracker contract has no events and is internal, so a host app cannot supply a real tracker. Host apps need to plug in and observe the page's key user interactions.

Today AdvertDetailAnalyticsTracker is an internal interface with no members. AdvertDetailViewModel already takes an optional analyticsTracker, defaulting to null, and calls analyticsTracker?.onContentReady after it pushes the loaded state. That call has nothing to resolve to, so the contract itself has to declare the events. It also has to be public, because a host outside the module implements it. Otherwise the hook stays unusable.

I'll declare the interface public with onContentReady(advertId, bottomBarActions: List<ContactChannel>), onSimilarDealsClick, onRealEstateStatisticClick, onCreditClick(isZeelme), onShareTap and onResumeRecommendationsUpdateIsFavorite. Passing the bottom bar's contact channels lets the host log which actions were offered. I keep it a plain interface with no default bodies, so implementers must handle every event. Since the tracker is nullable, a page with no tracker still works. The remaining view-model call sites probably still need wiring, and that needs a look. A test should use a fake tracker and check that onContentReady receives the advert id and bottom bar once loading succeeds.